The ad dialogs expose their inflated content through public fields with numbered names such as binding20, binding22, binding23 and binding25, so callers cannot tell what each one holds. Give every dialog the same meaningful name for its content binding and update the callers.

Right now each BaseAdDialog subclass fills a public field with a numbered name inside createAdView. FireToolsDialog uses binding20, ShareBulletDialog uses binding22, DefeatedTipDialog uses binding23 and MonsterDefeatedDialog uses binding25. Each constructor then uses that field once super(context) returns. The activities reach into the same field to attach their own click handlers: in this activity that is dialog.binding20.ivActionUse and dialog.binding22.ivActionBut. The numbers carry no meaning and differ from class to class, which makes the call sites hard to read. I'll rename all of them to contentBinding. It sits next to the base class's binding field and reads the same in every dialog.

The fields must keep having no initializer. They are assigned during super(context), and an initializer would run afterwards and overwrite the inflated binding. The null checks in getAdContainer stay as they are. Every reference has to change: the constructors, createAdView, dismiss, getAdContainer, setTitleStyle, this activity and MonsterAttackActivity. Other callers probably exist, so I'll search the project for the old names. The compiler will catch any I miss. A test should check that the double-shoot and reward-video click handlers still end up on the correct views.